The bone-to-actor component and its neighbouring component classes are hard to read. Parameters and locals have vague or misleading names such as a, ba, string and spell1. In removeActor, a local is even called boneActor although it holds a BoneToActor and hides the field of that name. Every static get also repeats a cast on getData. I want clear, consistent naming across these bone-link and component accessors, with behaviour unchanged, so the code is easier to maintain.

Today addObject takes an Actor named a and builds a pooled BoneToActor called ba. It sets the link from the component's boneActor, registers the link's updatable with UpdateCenter for obj, stores it in boneToActors and clears removeWhenNoParent. addObjectTemp calls it with a parameter named string and then sets removeWhenNoParent to true. removeActor takes an Actor named spell1, which suggests the method is only for spells. Inside its loop the local is called boneActor, which shadows the field that holds the real BoneActor. That is a trap for anyone who later edits that loop. The fix is to name things after what they are: actor, boneToActor and boneName.

The static get wraps obj.getData(BoneToActorComponent.class) in an explicit cast. The same cast pattern repeats in UpdateCenter, DefenseLogic, RecoilData, MovementComp, RemovalControl, BodyDataContainer, BoneToBodyComponent and others. If getData on GameObjectData infers its return type from the class argument (probably a generic method), the casts are redundant and I can drop them everywhere in one pass. I still need to confirm that signature before removing them, or the callers will not compile. While I'm here, the field b in BoneToActor and BoneToBody becomes bone. BoneToBody.set loses its boneActor2 and bodyData2 parameter names, and BoneActor gets the same treatment for sA, findSlot and similar locals.

Nothing here should change runtime behaviour, so existing behaviour is what a test should pin down. addObject should return a link registered with UpdateCenter, with removeWhenNoParent false. addObjectTemp should leave it true. removeActor should remove the link whose actor matches, and get should return the component that was stored.